The binding for the home "left 1, right 2" item exposes `homeLeft1Right2Item` as a plain `View`. Callers need it as an image view so they can load product images without casting at every use, and the binding should match what the layout element actually is.

Right now `ItemHomeLeft1Right2ItemBinding` declares `homeLeft1Right2Item` as a generic `View`. The constructor takes it as a `View` too. The layout element with that id is now an image, so the binding type should be narrowed. The same happens for `homeGoodsListAdItem` in the goods list ad item binding. Narrowing the type means code that sets images on this view no longer needs a cast. A cast would fail at runtime if the layout ever changed.

I change the field and the constructor parameter to `ImageView` and import `android.widget.ImageView`. The concrete binding implementation that calls this constructor also has to pass an `ImageView`, so that still needs a look. So do any adapters that read the field. Existing callers that treat it as a `View` keep compiling, because `ImageView` is a subclass. A test should check that inflating the layout gives an `ImageView` for this id.